The tracking model classes mark their JSON field names with an unclear annotation, `c_2(a = ...)` from `com.google.a.a`. Switch them to the standard Gson `SerializedName` annotation so the code is readable and builds against the real Gson library. The serialized key names must stay exactly the same.

Today `Trax` imports `com.google.a.a.c_2` and uses `@c_2(a = "...")` on `date`, `path`, `host`, `advId`, `pixelRatio`, `width` and `height`. That maps them to the keys "datetime", "url", "site", "user", "pixel_density", "resolution_width" and "resolution_height". `TraxActions` does the same for `traxList` as "user_actions". The name `c_2` says nothing about what it does, and the code depends on that odd package instead of the public Gson annotations API. I'll import `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string as it is. Fields without an annotation, such as `referrer`, `category`, `event` and `version`, keep their field names as keys.

The same kind of cleanup is happening elsewhere, for example replacing `b_2.c` with `asList()` in `StarsBaseActivity`. I still need to check that the build actually pulls in Gson and that nothing else imports `com.google.a.a`. A test should serialize a `Trax` and a `TraxActions` and check the exact JSON keys, so the server contract stays the same.